The game code calls cocos2d action factories through numbered variants such as CCMoveBy.action_4, CCCallFuncN.action_2 and CCDelayTime.action_2. These should go through the plain action(...) factory methods instead, so that map scrolling and actor movement build their actions the same way everywhere.

In TileMap, the left and right map scroll each build a CCMoveBy over mapWidth / speed seconds, moving by -mapWidth or +mapWidth. They then run it on the map and set currentStatus. The only problem is the factory name action_4, which is unclear and out of step with the plain action(...) name. Elsewhere the code already calls CCMoveTo.action that way. AutoActor, Actor and Bonus use the same suffixed calls on CCMoveBy, CCCallFuncN and CCDelayTime, so I'll switch every call site together. A partial sweep would leave the codebase inconsistent.

I'll keep the arguments exactly as they are: the duration, the vector, the isDie branch that stops all actions, and the status assignments. Only the method name changes, so the logic stays the same. Anything else that still calls a numbered factory probably needs the same rename, and I'll search for leftovers. A test should check that a left scroll still moves the map by -mapWidth over mapWidth / speed seconds and sets MOVE_LEFT, and that a right scroll mirrors it with +mapWidth and MOVE_RIGHT.